Users need a public AnimationCurve type to pick the easing of animated viewpoint changes in the map view package. Today several internal helpers, including the Callout's fade helper, reuse that name for unrelated jobs, which clashes and confuses. The Callout's fade-in and fade-out must keep working.

Callout's show and hide paths call fadeIn and fadeOut on an internal.bridge AnimationCurve, passing the skin node and mAnimateDuration. That class lives under a name that the new public easing enum in com.esri.arcgisruntime.mapping.view, Callout's own package, also needs. Keeping the single-type import would shadow the enum inside Callout, so any later use of the easing curve there would resolve to the internal class instead. The fade logic is really a small JavaFX utility, so I am moving it to internal.util.AnimationHelper under a name that says what it does. I am not simply aliasing the old class, because the same name is also reused elsewhere for future wrappers, and those become CoreTaskFuture.

The helper's fadeIn makes the node visible and animates opacity from 0 to 1. With a null or non-positive duration it sets opacity to 1 at once. Its fadeOut animates from the current opacity to 0 and hides the node when the animation finishes. With a null or non-positive duration it hides the node at once. Whether that matches the old fades exactly still needs a look. Tests should pin down the zero-duration and null-duration cases, and that the node ends up hidden only after a fade-out finishes. Any remaining importers of the old names also need to be found and updated.